Paragraph properties expose a field with the unclear name `a_4`, which editing code sets to null to drop cached paragraph formatting. Readers can't tell what it holds. It should have a descriptive name so the text-input, list and paste paths read clearly, with behaviour unchanged.

In the typing path, when `editor.currentStyle` is set, the code builds a styled paragraph from the inserted text. It then nulls `newParagraph.getProps().a_4` and clears `currentStyle`. The same nulling happens in the list-level remover, the list-start applier, and several paste and style-change spots in the cursor controller. The name tells nothing. A maintainer meeting `a_4 = null` can't see that it discards extra paragraph-level data after formatting changes. I'm renaming the field on the props class to `extra`, and updating every writer in the same change so nothing still refers to the old name.

This is a pure rename: no logic, condition or ordering around the assignment moves. The other renames going along with it (`getBlockCount`, `comparator`, `transientObject1`) are the same kind of cleanup. I still need to search for any remaining reads of the old field, including reflective or serialized access. A test should confirm that typing with a pending style still yields a paragraph whose `extra` is null afterwards.